Handling command "30001" (the send-order panel for friend-circle images) or "30002" (the joins panel) can fail or show nothing when the incoming context is not an Activity, for example an application context. Both panels should open reliably over the current screen whatever context the command arrives with.

In the command switch, "30001" checks that params has at least 3 entries and passes context, params[1] and params[2] to MainActivity.showSendPyqPanel. "30002" checks for at least 2 entries and passes context and the order id in params[1] to MainActivity.showJoinsPanel. The context passed in is probably not always an Activity. Bottom panels and dialogs usually need an Activity window to attach to, so a non-Activity context probably makes the panel fail or never appear.

The fix is small and stays inside this switch. If context is an Activity, I pass it through as before. Otherwise I fall back to EventBridge.getCurrentActivity(). I don't change the signatures of the two show methods. I still need to check whether getCurrentActivity can return null, and whether the show methods cope with that. A test should dispatch both commands once with an application context and once with an Activity, and confirm the panel appears on the current activity both times.